The chat list builder takes its palette type from a bare `theme` package, while the neighbouring chat, feed and dialog content classes use the one under `app.theme`. All of them should share a single, app-branded palette type, so themed colours pass between these UI pieces without type mismatches.

LazyListBuilder stores the palette in its `pending` field and takes it as the `palette` constructor argument, typed as `theme.AppPalette`. ListItemBuilder uses the same `theme` import and casts a generic `obj4` back to that type inside its mode-0 branch. NickMenuContent, PostDetailContent and ComposeSlotLambda instead use `app.theme.AppPalette`. PostDetailContent hands its palette into a list lambda, so a palette of one type can probably reach code that expects the other. That would break at compile time, or as a failed cast where the value travels as an Object.

The palette class under `app.theme` is being renamed to an app-branded `GalsatorPalette`. Just pointing this file at `app.theme.AppPalette` would fix the package split, but that name is going away. So I retarget the import, the `pending` field and the constructor parameter to `app.theme.GalsatorPalette`, and leave the other parameters alone. ListItemBuilder's cast has to move with it, and any leftover `theme.AppPalette` references in files I have not opened still need a look. The check that matters is that the whole module compiles against a single palette type, and that the mode-0 cast in ListItemBuilder accepts the palette passed down from the list builders.